Robolectric tests that share this base class can fail depending on the order they run in. When a test ends right after a tap on a ButterKnife-bound view, the next test's first tap is silently ignored. Every test should start with clicks working.

The base class's setup already resets the app's own static click guards by calling ButtonUtils.isFastDoubleClick(0), isFastDoubleClicks(0) and isDoubleClick(0). It also switches off the Mine tab's animation. It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. A tap clears that flag, and it is set back only by a runnable posted to the main thread. If a test finishes before that runnable runs, the flag stays false for the whole JVM. The next test's click then does nothing, and the failure depends on test order.

Idling the looper in teardown would not fix it reliably, because the test may already have torn down its activity. Adding a ButterKnife reset to each test would also be fragile. The simplest fix is to set the static field back to true in the same @Before block, using Robolectric's ReflectionHelpers.setStaticField. That depends on the field's name staying "enabled", so a ButterKnife upgrade needs a check. A test should pin down that two consecutive tests which each tap a bound button both see the click handled.